UpdateObserver gets the lifecycle coroutine scope for its update check through the unclear helper androidx.lifecycle.T_2 and its method g. That makes it hard to see which scope the work runs on. It should use the standard, readable AndroidX lifecycle API, like the neighbouring fragments.

In onResume, when updateConfig is non-null, UpdateObserver starts UpdateCheckTask through x_2.k, passing T_2.g(owner) as the scope. The comment says this is the owner's lifecycle scope, but T_2.g says nothing about that, so a reader has to trust the comment. The other fragments are moving to the named AndroidX entry points, such as ViewModelKt.getViewModelScope and ViewModelLazy. The matching call here is LifecycleOwnerKt.getLifecycleScope(owner), so I swap the import and the call.

The change is meant to keep behaviour the same. I keep the x_2.k launcher, the null second argument, the UpdateCheckTask construction and the flag value 3 exactly as they are. The null check on updateConfig stays too. I still need to confirm that LifecycleOwnerKt.getLifecycleScope resolves in this build and returns what T_2.g returned. I also need to look for other callers of T_2. A test should check that resuming with a config starts the check once on the owner's lifecycle scope, and that resuming without a config starts nothing.